The User object's deletePrefs action, which should clear a user's saved preferences (list and search settings), has no test coverage. Nothing would catch a regression where the action fails or leaves those saved preference rows in place. A test is needed that proves the preferences actually disappear once the action runs.

User preferences are stored as per-user system parameters. Each is a row in m_user_sysparam linked to m_system through usp_param_id, and its code ends in _PREFS, such as LIST_PREFS or SEARCH_PREFS. The deletePrefs action on the User object should drop those rows. The test class already covers user creation and deletion, so this case fits there. I'll seed the "designer" user with two preferences through Grant.setUserSystemParam rather than inserting raw rows, so they are stored the normal way. Then I count the joined rows whose sys_code matches "%_PREFS" and expect "2" as a baseline, so the test can't pass vacuously.

Next I select the user on a temp User object, synchronized and with filters reset so the select by id is not narrowed, invoke deletePrefs, and assert the returned message isn't an error via Message.isError. That needs the Message import. The same count should then be "0". The count is limited to that user id, so other users' preferences do not affect it. If "designer" already holds other _PREFS parameters, the baseline of 2 would break, which is worth keeping in mind. The LIKE pattern also treats "_" as a wildcard, which is harmless here.